When a slideshow without repeat reaches its last slide and stops, pressing play again does nothing: the button stays on the play icon. It should play the show again from the first slide. Returning to the view should also never try to start a finished animation thread again. A failed image import should still show the images it already added.

Right now, after `currentIndex++` runs past the last slide and repeat is off, `pauseSlide()` is called and `currentIndex` stays out of range. The next press of play hits the same branch straight away and pauses again, so the icon never changes. I will set `currentIndex` to 0 before pausing. Then the stopped state always holds a valid index, and play starts at the first slide. I prefer this to special-casing the play handler, which would leave an out-of-range index for any other caller. I will update the comment to match. The repeat branch stays as it is.

In `onSurfaceReady`, the guard `!animationThread.isRunning()` is probably also true for a thread that has already finished. `Thread.start` may only be called once, so the right test is `getState() == Thread.State.NEW`. On the import path, returning early on an empty label skips the refresh, even though earlier items are already in the list. So I will call `notifyDataSetChanged()` and `applyColorFilter()` before returning false.

The test should cover the non-repeat case: play to the end, press play, and expect the stop icon with the red first slide. It should also check that, with repeat on, playback starting from the last slide wraps around to the first.